The personal album section on another user's profile no longer builds against the current shared APIs. Its previews still build album items with a height-ratio field where the item now carries a media URL. The empty state is still built with the old text and colour argument names. The gallery keys still call an id getter. The default empty icon comes from a helper the section should no longer rely on. The section should build again and look and behave as before: the same gallery layout, stable item keys, and the same empty message. A default empty picture should appear only when the caller gives no icon of its own.

Today this file is written against older shapes of several shared types. The previews build `OtherPersonalAlbumItem` with `heightRatio`, but the item now takes `mediaUrl`. `BasUiState.EmptyState` is built with `text` in the empty preview and with `text` and `color` in the default parameter of `OtherPersonalAlbumEmptyView`. The lazy row keys call `featured.getIdValue()` and `column.firstOrNull()?.getIdValue()`. Other modules are moving to `message`, `textColor` and `icon` on `EmptyState`, so this file has to follow them or it stops compiling.

For the keys I read the item's `id` property directly, keeping the "featured_" and "column_" prefixes. Each column key still ends with its index, so it stays unique even when a column is empty and `firstOrNull()` gives null.

The default icon is the one non-mechanical part. The current code calls `AppColors.IconResources.defaultEmptyIcon()` when `state.icon` is null. In the collect tab, `icon` is handed a composable lambda, so here too I supply a composable that draws `R.drawable.ic_empty_common` through `Image` and `painterResource`, with a null content description because it is decorative. That needs the `Image` and `painterResource` imports. I would rather not keep routing through the `AppColors` helper, whose return type may no longer fit this slot; I still need to check that it does not still have users elsewhere. Whether `ic_empty_common` looks the same as the old default icon also needs a visual check.

The `state.icon != null` guard stays as it is, so a caller's own icon still wins. A test should check that the empty view shows the drawable when no icon is given and the caller's icon when one is. It should also check that the empty preview renders with the given message and `ColorPalette.l1()` text colour, and that gallery keys stay unique when a column is empty.